The config collector and many other classes log through a class imported as `xv.b_2`. That name is unclear and tells a reader nothing about which logger is in use. Logging should go through Timber under its real name, so the code is readable and consistent across the project.

In `ConfigCollector.emit`, a successful `Result<Config>` stores `c.updateHash` in `repository.configHash`. It then logs "updateConfig configHash updated - …" through `b_2.a.a(...)`, imported from `xv.b_2`. That import name does not say what it is. The same name appears in paging sources, view models, repositories and upload collectors, so the fix is a project-wide rename to `timber.log.Timber`. Patching only this file would leave the rest inconsistent. I keep the call shape `.a.a(...)` and the message text exactly as they are. Only the reference changes, so logging behaviour and ordering stay the same.

I still need to check that `Timber.a` resolves where `b_2.a` did. One call site elsewhere, `AddPortfolioFragment`, uses `Timber.e` directly without `.a`, so the accessor form should be checked for each call site. No new test is needed beyond confirming the code compiles. An existing test should still show that `configHash` is set to `updateHash` on success and that the log message is unchanged.